The ad code in this package still looks up its string and layout resources through the separate holder classes, and it pulls Logger from a different package than the rest of the app now uses. With the app moving its resource lookups onto the project's generated resource class and a single Logger, RectAdManager is left on the old references and will not line up with its neighbours. Reading the Facebook and AdMob placement ids and inflating the unified native ad layout should go through the same resource references and the same logger as the other ad classes.

RectAdManager reads two strings and one layout today. The constructor reads fb_native_result and uses AdMob when hasALot is set or that id is empty. loadFacebookAds passes the same string to NativeAdsManager and asks for 5 ads. loadAdmobAds builds an AdLoader from native_admob_id and inflates ad_unified with attachToRoot false. All of these go through StringIds and LayoutIds, and logging goes through app.util.Logger. The neighbouring classes (InterstitialAdManager, NativeAdManager, BannerAd, ShareUtils, GalleryActivity) are being moved onto com.velsavex.squarevideo.R and app.photo.Logger. If this file stays behind it diverges from them, and it probably stops compiling once the old holders and logger go away.

The fix is a direct swap. Import R and app.photo.Logger in place of the old imports, then use R.string.fb_native_result, R.string.native_admob_id and R.layout.ad_unified. I am not adding a wrapper or keeping the holder classes as aliases. The other files reference R straight, so a shim here would just be one more thing to remove later. The Logger.log calls keep their signature. I assume the new Logger has the same log(tag, message) shape, because the sibling ad classes call it that way, but it is worth a quick check.

Behaviour should not change. The empty-string check on fbId, the hasALot branch, the count of 5 ads, the inflate with attachToRoot false and the null check on adContainer all stay as they are. The one real risk is a resource name that is missing or spelled differently under R, which the compiler will catch. I still need to grep for any remaining StringIds, LayoutIds or app.util.Logger references in the ads package and elsewhere. A test, or at least a manual run, should confirm that an empty fb_native_result still routes to AdMob and that the unified ad layout still inflates and binds.